The Helpshift notification pull worker still reaches the app through the generic application base. Screens and workers are moving to the Ovia application class as their single entry point for the running app. This worker should follow, so its broadcast and config update use the same instance as everything else.

Right now NotificationPullService's doWork reads the Helpshift count through Support.getNotificationCount(), then gets the app from BaseApplication.getInstance(). It uses that app as the context for LocalBroadcastManager and for the config update that follows. Other code, like the theme, is switching to OviaApplication.getInstance(), which returns an instance set in OviaApplication.onCreate before super.onCreate runs. It also provides getConfiguration() over getSettings(). To keep this worker consistent, I change the import and the single lookup. The broadcast action string and the try structure stay the same.

I keep this a straight swap rather than passing applicationContext in. The config update further down probably needs app-level accessors, and OviaApplication now owns those. One edge case: instance is null until OviaApplication.onCreate runs. I need to check that WorkManager can't start this worker before that point. A test should confirm doWork still sends the helpshift_notification_sync broadcast and returns success once the application exists.